In ConsultaPedidoFacade, the loop that turns approval records into view objects uses a throwaway name, `obj`, for each PedidoAprovacao. This makes the code harder to read and review. The same vague names (`obj`, `teste`) turn up across the codebase. The loop should use a descriptive name, and its behaviour must stay exactly the same.

The loop walks pedidoAprovacaoList with an Iterator and names each element `obj`. It reads getSglTipoAprovacao from it. If that value is non-null, it builds a PedidoAprovacaoVO from ESglPedidoAprovacao.valueOf of the value. Otherwise it falls back to PEDIDO_PADRAO. The resulting list goes to listener.atualizarPedidoAprovacaoList. The generic name hides that the element is an approval record, which matters because it is passed straight into createFrom. I will rename it to `pedidoAprovacao`, following the convention of naming a variable after its type in lower camel case. Elsewhere the same cleanup turns `obj` into sugestaoHistUsuario and `teste` into zero or dataInicio.

This is a pure rename inside a local scope. I need to check that no other `pedidoAprovacao` variable already exists in the method. The list is called pedidoAprovacaoList, so there is no clash there. I will keep the Iterator loop as it is rather than switch to a for-each, so the change stays minimal. The null check and the valueOf path, which can throw on an unknown sigla, stay untouched. No new test is needed beyond the existing behaviour: the same VO list should reach the listener.